Player error recovery, and coroutine launches across the app in general, go through opaque wrapper helpers that take a null context and a magic bitmask. That makes it hard to tell which thread a job runs on. I want these launches to call the standard kotlinx.coroutines API directly, with the context and start mode spelled out. Player error recovery should run on the main thread, since it drives the ExoPlayer instance.

Right now the error callback in PlayerStateListener reads the saved position and whether playback was active. It then fetches DispatcherHolder.defaultDispatcher into a local that nothing uses, and calls Scopes.launch on a scope made from ScopeContext.instance, passing null and 3. The 3 probably marks context and start as "use defaults", so the real arguments never show up at the call site. Which dispatcher the recovery lands on depends on whatever ScopeContext holds. The stray defaultDispatcher local suggests it was meant to be a background pool. PlayerErrorRecovery works on ExoPlayer, which expects access from its application thread, so I want the thread stated explicitly as Dispatchers.getMain(). I'll call BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and drop the dead local along with the wrapper imports.

A fresh scope is still created on every error, so the job is not tied to any lifecycle. Whether recovery can outlive a released player still needs a look. The same rewrite applies to the series screen seek launch (on IO), the view-model launches, and the suspend lambdas that cast their receiver to X2.w_2, which should cast to CoroutineScope instead. A test should pin down three things: recovery runs on the main thread, it clears the error and message flags, and it restores the saved position and playing state.